Screen tests currently count any started intent as a success, even one that no activity on a device would answer. That hides broken links and unresolvable intents. Tests should treat a started intent as real only when the package manager resolves it, as a device does. A runtime permission request should still resolve, because the system answers it on a device.

The TestServer rule's setup points the app environment at the mock server and clears the cached API classes. It does nothing about how Robolectric handles started activities. By default the shadow application records every startActivity, whether or not anything could handle the intent. A test can therefore pass when the app builds a link that no activity matches. Turning on checkActivities(true) on the application shadow makes an unresolvable start throw, as it would on a device. Putting this in the shared rule covers every screen test, so each test does not have to opt in.

The catch is permission requests. On a device they go to the system's permission controller, which the test package manager does not have. I register a GrantPermissionsActivity under pm.getPermissionControllerPackageName(). It gets an intent filter for android.content.pm.action.REQUEST_PERMISSIONS with CATEGORY_DEFAULT. I use addActivityIfNotPresent so a test that already installed it does not clash. Tests that start app links, such as the course detail play tap, should still assert the target through resolveActivity. Other suites probably need their real targets declared, the way the WeChat entry activities now are.